Passwords are currently sent in the request address: on login, on password change and reset, in the service-password check and in prepaid-card recharge. They should travel in the form body instead, so the address carries only non-secret fields. Also, resetting a forgotten password saves the new password on the device even when "remember password" is off. It should be saved only when the user chose to be remembered.

Today UserLoginAPI builds the login address with an MD5 of the password appended, as password for website login and random_password for the other login type. ChangeLoginPwdAPI does the same for the new password. In ForgotPassWordActivity, a "0000" response writes the new password to cookiePassword unconditionally. I move the password fields out of the query and into the posted form parameters, probably through BaseAPI's parameter mechanism. The other password-carrying calls (changePassword, userPwdYz, ivrTradeCardPay) need the same treatment. The forgot-password success path should call SPUtils.put only when getRememberPwdStatus() is true. The non-website login branch must also lose its password from the query, not just the website branch.

In LoginTest I pin the exact login query with Backend.lastQuery: "phoneNumber=17012340001&loginType=website". The forgot-password test, where remember is off, checks that cookiePassword stays "" and that the wtChangeLoginPassword query has no "password". The sibling tests assert the same for the other endpoints.